On devices below Android 13, the receivers registered in BooksModuleFragment and similar screens take broadcasts from any app. Their actions are plain strings, so other apps can trigger the book and class refresh handling. These receivers should accept only this app's own broadcasts on every Android version, as they already do on 13 and up.

Today, when SDK_INT is at least TIRAMISU, the receiver is registered with Context.RECEIVER_NOT_EXPORTED. Otherwise it falls back to the plain two-argument registerReceiver. On older releases that leaves the receiver open to any sender, and the comment overstates what happens there. The older API has no export flag. What it offers is the four-argument overload, which takes a broadcastPermission the sender must hold. So I pass the app's own permission string, "com.peldevo.msx.permission.OWN_BROADCAST", with a null scheduler, so onReceive still runs on the main thread as before.

The permission only does its job if the manifest declares it with a signature protection level and the app also requests it. I still need to check that. I apply the same fallback at every runtime registration that has this split, including the MainActivity one that has no version check yet, and fix the comments to match. A test on a pre-33 device should show that a broadcast to broadcast_apply_join_class from this app still arrives and the same broadcast from another app does not.